The helper that turns the app's stored strings back into readable text is called StringFogUtil, a name that says nothing useful about what it does. Every screen and utility that needs such text, including the facial-feature check dialog, the filter adapter, the remote-config manager and the intent helpers, imports it under that name. We want the helper to carry a plain, descriptive name that tells readers it decodes strings, and every caller moved to that name, with no change in behaviour. This matters because the code is being cleaned up for readability.

Right now CheckFacialFeatureDialog imports com.ai.photoart.fx.StringFogUtil and calls StringFogUtil.decode wherever it needs a gender or skin-tone value. In the static show method, an empty gender or skinTone falls back to a decoded default. Each click handler compares the current value with a decoded constant using Objects.equals, and if they differ it assigns that constant and refreshes the selection. updateGenderSelection and updateSkinToneSelection mark each button as selected by comparing against decoded constants, and the skin-tone update ends with updateConfirmState. At each call site, decode is passed two arguments, and I keep those arguments as they are.

Nothing in this dialog is broken. What bothers me is the name. StringFogUtil does not tell a reader that the class decodes strings, and the same class is used in many files. I am giving it a name that describes its job, StringDecoder in the same package, and moving every caller over. The decode method keeps its name and its two-argument signature, so each call site needs only the class prefix changed.

I considered keeping StringFogUtil as a thin alias that forwards to the new class, so callers could move gradually. That would leave two names for one job, which works against the readability goal, and nothing outside the app depends on the old name. So I am doing a straight rename in one pass instead. The cost is that every importer has to be updated together. That includes the filter adapter, RemoteConfigManager's static key fields and log tag, and IntentUtils' prefixes and calendar intent extras. Any other file that references the old name probably needs the same edit, and a project-wide search for StringFogUtil should come back empty when I'm done.

While I am in the filter adapter I am also replacing some unclear identifiers there. The transformation becomes CenterCrop, and the Glide chain calls become load, placeholder and optionalTransform, with the same arguments. This is the same kind of readability cleanup and is independent of the rename.

The main risk is behaviour drift. Many of these calls feed static final fields, such as the config keys and URI prefixes, and those are evaluated at class load. The new class must give exactly the same output for the same inputs, or remote-config lookups and intent extras would quietly change. In the dialog, the fallback values and the values compared in the click handlers must still line up. Otherwise a button could stop showing as selected, or updateConfirmState could see a mismatched skin tone. Because I am only changing the class name and leaving every argument alone, the mapping from inputs to outputs should stay the same, provided the decoder body moves across unchanged. I still need to confirm that.

For verification, a clean build catches any missed import. Beyond that, a small test should call the decoder with the same argument pairs the old class handled and check that the outputs match. For the dialog, I want a check that opening it with an empty gender and skin tone preselects the default buttons. Tapping each option should then select only that button, and the confirm state should update. Similar checks on RemoteConfigManager key lookups and on the intents built by IntentUtils would show that the static constants still resolve as before.